The purchase screens' lazy-list item content, like several other screens, does its argument null checks and value comparisons through a helper class with an unclear name. Anyone reading these composables has to look up what those helper calls mean before they can follow the logic. We want these screens to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Nothing the user sees should change: the same checks, the same failure behaviour when a required argument is null, and the same recomposition decisions.

Each item lambda in PurchaseItemContent starts by casting its three arguments to the lazy item scope, the composer and the changed flags. It then calls q2.i_2.e(scope, "$this$item"), which acts as a guard that the receiver scope is not null. Later, where a layout node is materialised, it calls q2.i_2.a(composer.K(), keyHash) to decide whether the compound key hash must be rewritten. The write happens when composer.O is set or when the stored slot no longer equals keyHash. The skip test, (changed & 0x11) == 16 together with composer.B(), is separate from all of this and I leave it alone.

The problem is readability, not behaviour. The name q2.i_2 tells a reader nothing, and the null-check call appears in every variant of this item lambda, with the comparison in three of them. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them makes each guard and each comparison self-describing. The sibling screens, StockPanel, AppScreens and WorkOrderScreenLambda, are moving the same way, so this file should match them.

An alternative would be to keep the helper and give it a better name or a wrapper. That adds another layer of our own. Using the standard intrinsics directly carries no such cost and reads the way Kotlin-generated checks usually read. I import kotlin.jvm.internal.Intrinsics once at the top and use the short name, rather than the fully qualified form the old calls used.

The risk is semantic drift, so before swapping I need to confirm that q2.i_2.e and q2.i_2.a really do what the intrinsics do. checkNotNullParameter throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type or message, that would matter to anything that catches or asserts on it. areEqual handles a null first argument by checking whether the second is also null, and otherwise calls equals. composer.K() can plausibly return null or an empty sentinel for a fresh slot. keyHash is probably a boxed integer, so the comparison must use value equality, not identity. I still have to check that q2.i_2.a had the same null handling; otherwise a slot that once compared unequal could start comparing equal, or the reverse.

The edits themselves are mechanical: every "$this$item" guard in each branch of the variant switch, plus the three key-hash checks in this file. The other screens get the same treatment. AppScreens drops its import of q2.i_2 entirely but still imports q2.u_2, so the q2 package stays in use. It also calls i_2.d(stream, "open(...)"), which probably maps to the expression-value null check and needs the matching intrinsic. Once all callers are migrated I should search the project for any remaining users of q2.i_2 before deciding whether it can go.

A test should pin down three things. First, invoking an item lambda with a null scope fails with a NullPointerException that mentions "$this$item". Second, the skip path still runs only when the masked flags equal 16 and composer.B() is true; changed = 16 may skip, while 17 always renders. Third, the key-hash write still happens when composer.O is set or when the stored value differs from keyHash, including when the stored value is null, and is skipped when an equal boxed value is already stored.